Several SDK clients check HTTP responses against a bare literal 200. That literal is repeated across the codebase and hides what it means. The status checks should read as "HTTP OK" wherever the SDK decides whether a response succeeded. The goal is consistent, self-describing code with no change in behaviour.

In OneTimeTokenClient the status check compares response.getStatusCode() against the literal 200. When the status differs, it passes the parsed error to ApiErrorHandler.handle. If handle returns instead of throwing, the body still goes to OneTimeTokenParser.parse. The same bare literal shows up in the sign-up, profile, comment, user, program, publishable, Twitter OAuth and session-manager code.

I'm replacing the literal with the named constant HttpURLConnection.HTTP_OK from java.net. That constant is already part of the platform, so there is no need to add a project-specific constant or helper. Its value is 200, so the comparison and the fall-through to the parser stay exactly as they are. Every other class with the same check gets the same swap and its own java.net.HttpURLConnection import, so they all read the same way. The existing tests that hit both the 200 path and the non-200 path should keep passing unchanged. They pin down that the behaviour has not moved.